The chat log no longer builds against the classes it depends on. Those classes have renamed members: the child lookup on forms, the way to get the local player and its id, the theme colour table and its current-theme index, and the icon drawing call. The chat log needs to use the new names and keep its behaviour unchanged. The chat settings also need one shared home in the chat log: the send cooldown for the world channel, the cooldown for the other channels, and the number of chat lines shown on entering a map. This lets other code read and tune them in one place.

Right now the chat log is written against the old names. It finds its message containers with chatForm.findChildByName, using "ctb" when clearing and "ctb" plus currentChannel when adding or switching channels. It decides whether a message came from someone else by comparing senderId with Station.current().selfId, and it treats -1 as "no sender". It draws the chat box background and the lines above it from BaseElement.colors[BaseElement.schemeIndex], using entries 5, 8 and 9. It draws emote glyphs in a line with GameCanvas2.emoteSprite.drawGlyph. Station now exposes the local player through getPlayer(), and BaseElement now has a palette table whose comment lists five themes. The old calls no longer match those classes, so this file is what breaks the build.

The fix is a rename only. findChildByName becomes findById. Station.current().selfId becomes Station.getPlayer().id. The colour lookups read BaseElement.palette[BaseElement.theme]. The glyph call becomes GameCanvas2.resources.drawIcon with the same arguments: the icon code plus (animFrame / 3 % 2), x + charOffset, y and 0. I still need to confirm that findById has the same contract as the old lookup, meaning it searches the whole subtree and returns null when nothing matches. The null and instanceof Form checks depend on that. I also need to check that theme is the current-theme index and that drawIcon keeps the anchor meaning of its last argument. I could keep thin aliases under the old names instead. But the other classes are already being renamed to the new vocabulary, and keeping two names would only hide drift.

The player-id comparison is the delicate spot. The other-sender check must still be false for the local player and for senderId -1. Only then should $id be replaced with the sender's id and $md set to "m:m". If Station.getPlayer().id is not filled in until the role data is read, then messages that arrive before that point would be treated as coming from others. That case probably needs a look, although the old code had the same timing question.

The chat tuning values also need a home. They are the world channel cooldown of 250 frames, the cooldown of 30 frames for the other channels, and the configured number of chat lines, defaulting to 1, which is applied on entering a map. I want them as public static fields on ChatLog, documented as frame counts that must be exceeded before the player can speak again. The places that enforce the cooldowns and apply the line count on map entry still need to be found and pointed at these fields. Otherwise the values sit unused or clash with a second copy somewhere else.

A test should check four things. First, clearing the log empties the "ctb" form and the channel-specific "ctb"+channel form through the new lookup. Second, a message from the local player's id keeps its text without the $id substitution, while any other non-negative sender gets it. Third, the framed chat box paints with palette entries 5, 8 and 9 of the active theme. Fourth, emote characters still advance the line by 13 pixels each.